Leaving the city-picker screen (ChoiceCityActivity) and its sibling screens mid-load misbehaves. Pressing Home or opening another app while the initial list is loading cancels the network call. On return, the screen fires the request again and shows the loading dialog a second time, so the user sees repeated loads and spinners. The wanted behaviour is that a request keeps running while the screen is merely in the background. Pending requests should be dropped only when the screen goes away for good, so late replies never touch a dead screen.

Right now onStop cancels everything in the Volley queue tagged with ChoiceCityActivity's simple name. If mRequestPending is set, it also dismisses the loading dialog. onRestart then calls doJsonRequest again whenever mRequestPending is still true. doJsonRequest sets the flag and shows the loading dialog, and onResponse and onErrorResponse clear it. So every trip to the background throws away an in-flight request and restarts it on return. That costs a second round trip and a second loading dialog, purely because onStop is too early a point to cancel. The original aim was only to keep callbacks from touching views of a screen that no longer exists, and onDestroy is the right moment for that.

I'll move the cancelAll call into onDestroy, using the same tag, and delete onRestart along with mRequestPending. Once nothing is cancelled on stop, there is nothing to resume or track. I'll reword the comment to say destroyed instead of stopped. If a reply arrives while the screen is stopped, onResponse or onErrorResponse now runs and dismisses the loading dialog. That is probably fine, since the activity still exists, though it is worth checking what showLoading and dismissLoading do in BaseActivity. The same pattern appears in FindCityActivity, FindDepartmentsActivity, HospitalActivity, SearchHospitalAct and ChoiceAreaActivity, so they get the same treatment. A test should check two things. A request started before onStop must still deliver after onRestart, with no second request sent. No callback may run after onDestroy.